The register form has three problems. An invalid password gets the "enter a legal mobile" message. Tapping send-code again starts a second countdown while the first one still runs. A register answer that arrives after the form has closed can touch a fragment that is gone. Each of these should be fixed so the form stays correct and does not crash.

The send-code handler creates a new TimeCount(60000, 1000) every time the mobile is valid and assigns it to timer. Any countdown already running keeps ticking next to the new one, so the button text and enabled state probably flicker or get re-enabled too early. Cancelling the old timer when it is non-null, just before making the new one, is the simplest fix. Disabling the button would also work, but it depends on TimeCount's tick logic, and that still needs a look. The password check reuses please_input_legal_mobile, which is plainly the wrong message. It should use password_error, the same change that goes into the login form.

In submitRegister, the listener calls getString and getActivity().finish(). If the answer comes back after the fragment is detached, getActivity() is null and getString throws. Returning early when !isAdded() drops these late answers. I do this for register and for login. A test should close the screen before the network resolves and check that no crash happens. It should also check that a wrong password shows password_error.